In the example RDBMS datasource, a few statements in the policy extraction code are written as single very long lines: setting the created timestamp, setting the SQL definition, and streaming each policy link. They likely exceed the project's line-length limit, which makes them hard to read and review and may trip style checks. They should be wrapped to fit. Behaviour must not change.

The policy extraction loop reads each row of the policies result set. It sets the name, the PolicyApiId, and the owner. It then builds a protobuf Timestamp from the epoch seconds of column 4, and builds a SQLDefinition from column 5 plus column 6 split on commas. After that it streams the policy. A second query over OCF.POLICY_OBJECTS streams a policyLink for each row whose schema passes `selected(...)`. Three of these statements run well past the width of the lines around them. That is purely a formatting problem, probably flagged by a line-length rule in the style configuration, which I'd still want to confirm.

My plan is to break each long call at its opening parenthesis or between arguments and use continuation indentation. I am not pulling values into local variables. That would also shorten the lines, but it adds names and changes the structure for no benefit. Keeping the expressions identical means the column indices, the cast to PolicyExtractionMessage and the split logic stay untouched. Since nothing changes semantically, I don't need a new test. The existing extraction tests should still pass, and the style check should run clean on this file.